UploadQueueResumeTest builds its uploading phone by copying the setup steps from ManualUploadFromMainTest: upload available, cellular upload on, and the legacy cellular-upload preference written for the migration case. The two copies can drift apart. Both tests should start from the same phone.

Today the setUp in UploadQueueResumeTest calls MainScreen.withPhoneMedia(), turns on setUploadAvailable and setCellularUpload, and writes the legacy "monument.key.cellular_upload" boolean into the "monument.preferences" shared preferences. That last write stands for a phone upgraded from before migration 10, whose first sync pass moves the value. ManualUploadFromMainTest does exactly the same. If someone changes the migration fixture in one test and not the other, the two suites quietly test different starting states.

I'll pull the setup into a public static helper on ManualUploadFromMainTest that returns the MainScreen, and call it from both setUp methods. A static helper can't use the test's app field, so it gets the application through RuntimeEnvironment.getApplication(). After that, the Context import in UploadQueueResumeTest is no longer used, so I'll drop it; its app field probably still serves other tests there. A separate fixture class would also work, but it is more than two callers need. Both suites should still pass unchanged, and that is the check that the setup moved over intact.